In validateInfectors, the local variable and comment for the first growth stage say "core", but the config setting driving it is INFECTOR_NODE_GROWTH_MINUTES and the stage is the node stage. The mismatch misleads anyone reading or tuning stage progression. The code should call it the node stage throughout, with behaviour left exactly as it is.

validateInfectors turns two config values from minutes into ticks at 1200 per minute. One of them comes from INFECTOR_NODE_GROWTH_MINUTES but is stored as coreTicks, and the comment beside the stage calculation also says "core stage". Each record ages by 20 ticks per pass. It becomes stage 2 when its age reaches hiveTicks and its owned set has at least HIVE_MIN_BLOCKS entries. Otherwise it becomes stage 1 when its age reaches the first threshold, and stage 0 before that. Stage 2 never regresses. The "core" wording doesn't match the config key, so a reader could assume a separate core setting exists.

I'm renaming the local to nodeTicks and fixing the comment so both match the config name. I'm not renaming the config key, because that would change what users put in their config files. This is a pure rename: the comparisons, bounds and the never-regress rule stay the same. Any "core" wording elsewhere probably still needs a look to keep the naming consistent. No new test is needed, but existing stage-transition tests should pass unchanged.